Using the Moonlight Blaster currently does nothing: it behaves like a plain item and fires no shot. It should fire a blast in the direction the player is facing, owned by that player. That makes the weapon actually usable and puts kills down to its wielder.

MoonlightBlasterItem is a bare subclass of PlainItem with no use behaviour of its own, so right-clicking it falls through to the default. I plan to override the use method (m_7203_). When the world is not client-side, it builds a MoonlightBlasterEntity owned by the player, aims it with the shoot-from-rotation helper (m_37251_) using the player's pitch and yaw, and adds it to the world. It then still returns the parent's result. Deriving direction from the player's rotation, rather than from a fixed vector, is what makes it fire where the player looks. The entity type comes from TheUltimateSwordsModModEntities.MOONLIGHT_BLASTER, so that registration and the entity class need to exist alongside this.

The test sets the player's yRot to 90, uses the item, and takes the first entity in the level. It casts that to AbstractArrow and asserts that the owner is the player and that dx is below -0.99, so yaw 90 sends the shot almost entirely along negative x. This pins down the ownership and the yaw-to-direction mapping.